The default share channel still calls the old base-layer and browser-controller APIs. These are the toast helper, the controller singleton, the old URL normalizer, and the old stat and collector method names. The rest of the codebase is moving to the renamed toast utility, the browser engine manager, and the unified stat reporting calls. This channel needs to build against those and keep the same behaviour: record the event, cache the URL, toast, and report stats.

Today DefaultShareChannel.share does four things. It records collector event 262 through recordEvent. It asks BrowserController for the cache store and adds the result of UrlUtils2.normalizeUrl. It shows the share-done toast through ToastUtil.showToast. It reports N136 through StatManager2.stat, and also N102 when the app type is 7. Other share classes and settings views are being moved onto ToastUtils, BrowserEngineManager, StatCollector2.collect, StatManager2.reportUserBehavior and UrlUtils2.fixUrl. This class probably stops compiling once the old names go, so it needs the same move.

I'm keeping the change mechanical. The imports switch to ToastUtils and BrowserEngineManager. The calls become collect(262), BrowserEngineManager's getCacheStoreOrCreate, fixUrl on the share URL, ToastUtils.show with the same string and duration 0, and reportUserBehavior for both stat keys. The appType == 7 condition stays exactly as it is, and so does the ordering of the steps. I'm not restructuring anything else. One thing still needs a look: whether BrowserEngineManager really exposes getCacheStoreOrCreate with the same semantics, and whether fixUrl behaves like normalizeUrl on null or malformed URLs. If fixUrl differs, the cached entry could change. A test should confirm that share records 262, adds the fixed URL to the cache store, shows the toast, and reports N136 always but N102 only for app type 7.